The names of the helpers in Objects2 are unclear. `objectsEqual` and `requireNonNull` do not read well at call sites, and `requireNonNull` is easy to confuse with the JDK method of the same name. Maintainers want clearer names for equality checks and non-null assertions. Every call site across the codebase should use them, so that reading the code stays consistent and easy.

Objects2 offers two helpers that are used all over. `objectsEqual` is a null-tolerant equality check. Here it decides whether a section whose id is "podcasts" is skipped when shows are disabled. `requireNonNull` asserts that a value is non-null before it is used. Here it guards the current track and the timestamp before `longValue()`. The plan is to rename these to `areEqual` and `checkNotNull` and to update every caller. I am not adding wrappers or deprecated aliases alongside them, because two names for one thing would defeat the purpose.

This is a pure rename. Behaviour at each call site should not change. Null handling in the equality check and the throwing behaviour of the assertion stay the same, provided the helpers themselves are only renamed, and I still need to confirm that in Objects2. The rename has to reach every file at once, or the build breaks. That covers the comparator, navigation, poll store, layout observer and mapper classes, among others. A search for any leftover `objectsEqual` or `requireNonNull` through Objects2 is needed. Existing tests should pass unchanged. A small test could pin down that `areEqual(null, null)` is true and that `checkNotNull(null)` throws.